In the procure payment screen, the code that gathers local image paths for the before-upload and after-upload lists uses a wordy null check on each path. It should fall back to an empty string in a plain, idiomatic way, so it reads cleanly and compiles cleanly alongside the ongoing tidy-up of the upload listeners.

In ProcurePaymentActivity, two loops walk the picked images. Each loop builds a comma-joined string (getImgs and getAfterImgs) and fills a local list (imgLocal and imgAfterLocal). Each entry goes into its list as `if (data.path == null) "" else data.path`. That works, but Kotlin has to smart-cast data.path inside the else branch. If path is a mutable property or comes from Java, the smart cast may fail or leave the value typed as nullable. The elvis form `data.path ?: ""` says the same thing, always gives a non-null String and reads at a glance, so I am switching to it and not adding a local val or a `!!`.

Behaviour stays the same: a null path still becomes an empty string, and a non-null path passes through unchanged. The comma-joined strings are untouched. So a null path still appears in getImgs as the text "null". That is a separate matter and I am leaving it for now. The listener signatures elsewhere are moving between List and MutableList, so the types of these lists probably still need a look. A quick check should confirm that a null path gives "" and a real path gives the same string in both lists.